Two interfaces in the stats package, DanmakuControl and ReplyInputListener, are to be renamed to PlaybackController and ProgressListener. Every implementer and consumer, including the video danmaku component, must use the new names so the project builds against one set of interface names. Behaviour must not change. No old name should remain in use.

Right now VideoDanmakuComponent implements View.OnClickListener and DanmakuControl. It keeps a ReplyInputListener in its inputCallback field, and init(OrderInfo, ReplyInputListener) stores that listener next to the OrderInfo. The interfaces are being renamed in place in the stats package. Their members stay as they are: ProgressListener still declares onInputRequested, and PlaybackController keeps its doc on the seek position being a long in milliseconds. So in this class I only need to change the two imports, the implements clause, the field type and the init parameter type. The field name inputCallback, the javadoc and the body of init stay as they are.

I could keep the old names as deprecated subinterfaces to ease the move. I'd rather do a clean rename. Two names for one contract would linger, and removing the old ones lets the compiler point at every site I miss. The other sites are VideoSpeakComponent, which implements the listener, and ItemListBuilder, DetailListAdapter, VideoContentCountCallback and VideoContentComponent.bind, which take or hold it. The remaining files still need a look for stray references. A full build is the main check. Beyond that, a test should confirm that a listener passed to init is the one whose onInputRequested gets called, and that the component still works as a PlaybackController.